The string-reversal helpers in MathUtil (reverseB through reverseG, plus the earlier reverse method) each build a reversed copy of the input a second time and then throw that copy away. The extra work has no effect on the returned value, but it wastes allocations and makes readers wonder whether it was meant to do something. Each helper should reverse its input once and return that result, with no change in behaviour.

Each reversal method in MathUtil assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second call's result is never stored or used, and StringBuilder has no side effects outside itself. So the statement only costs a builder allocation, a reversal and a string copy, and the output is the same without it. A null s already throws a NullPointerException at the first construction, before the duplicate line would run, so removing it does not change null behaviour. Empty strings and surrogate pairs are handled by the first reversal, as the comments say, and that stays the same. I am deleting the dead statement rather than reusing it, because the assigned value is already what gets returned and nothing else needs it.

The same pattern appears in the reversal helpers of MathUtilActivity, PaddingActivity, MathSamplesActivity, NumericHelpers and MathActivity, so I am cleaning those up in the same pass for consistency. In PaddingActivity and MathActivity there are comments that only explain the discarded call, and those comments go with it. A test should check that each helper returns the reversed string for ordinary input and for an empty string. It should check that a supplementary character such as an emoji comes back with its surrogate pair intact, and that null still throws NullPointerException.